On the room prepare screen, tapping the terms/protocol link does not bring the user to the user agreement. Tapping it should open the in-app web page for the user terms, served from the web host of the current environment, so users can read what they agree to before going live. A test should confirm the link lands on the right page.

The room prepare screen has a protocol link, R.id.room_prepare_protocol, that should take the user to the user terms. The URL for that page probably belongs in a URL provider service that builds it from the current environment's web host in UrlConfig, not in a string hardcoded in the room module. That keeps the room code free of host details and lets other screens reuse the same link. The click handler then looks up the provider and starts WebViewActivity with the resulting URL. I still need to check how WebViewActivity takes its URL extra and that the provider is registered with the service locator in the test setup.

The test in RoomInfoTest enters the room at the prepare stage with enter(0) and clicks the protocol view. It takes the started activity from StartTest.started(), casts it to WebViewActivity, and gets the WebView as the first child of android.R.id.content. It then checks through Robolectric's shadowOf that lastLoadedUrl is the full userAgreement address on the test web host. This confirms the right activity opens and that the host substitution resolves correctly.